The ranked-book binder on the tag detail screen no longer lines up with the view holder the tags adapter actually creates for book rows. It casts to a different holder type and calls accessors by names that type does not expose, so the screen cannot bind ranked books: title, cover, description, read count, rank badge, tag chips, rating row and click handling. Please make it bind against the adapter's book holder with the same visible behaviour. Also let show reports for exclusive books get their status string from this binder, so reporting stays consistent.

Today `bindRankedItem` casts the incoming holder to `TagsAdapter.ItemViewHolder`. It reads views through accessors such as `getTitleView`, `getCoverView`, `getDescView`, `getReadCountLayout`, `getRankText`, `getRankIcon`, `getRankBadge`, `getTagsRecycler`, `getStatsLayout` and `getRootLayout`. The adapter's book rows use `TagsAdapter.BookViewHolder`, and its accessor names differ. Because of that the binder does not match what the adapter hands it. I need to point the cast at `BookViewHolder` and map each view to the accessor that holds it. That map is title to `getBookName`, cover to `getCoverImage`, description to `getBookDesc`, read-count container to `getReadCountView`, and read-count text to `getReadCountText`. Rank number goes to `getSortNum`, rank icon to `getSortBg`, badge frame to `getSortView`, tags to `getTagList`, stats row to `getStarLayout`, and root to `getDetailRoot`. The doc comment on the method names the holder type, so it changes as well.

The two read-count accessors are easy to mix up. In the old naming, `getReadCountView` returned the text, but on the new holder it returns the `LinearLayout`. The text view is now `getReadCountText`. I will match by the declared types, `LinearLayout` and `DDinExpBoldTextView`, so nothing gets crossed. `getRatingText` and `getStarBar` keep their names, which I should confirm against `BookViewHolder`.

I am doing a straight rename and not reworking the logic, because the layout behaviour should stay exactly as it is. The cover still loads the full URL first, then the thumbnail when `getCoverThumbUrl` is non-empty, otherwise the full URL again. That double load is odd, but changing it is out of scope here. The read-count container shows only when the count is above 1000, and from 1,000,000 up the text uses the millions string. Positions 1 to 3 get `ic_sort_01` to `ic_sort_03`, and every other position gets `ic_sort_other`. The badge is GONE for positions above 9. The stats row is hidden whenever `ReadTimeTracker` reports the genres activity.

`bindTagChips` builds a `BookTagAdapter` with two extra trailing arguments, `2, null`, whose meaning is unclear. The adapter probably takes just the context and the boolean, so I will call it with those two. Nearby code is being brought in line the same way. The filter view builds `NPGenresFilterRequest` with explicit values for every parameter, and the early-bird reporter now uses `mapOf`. I still need to check that `BookTagAdapter` defaults nothing else that the old call relied on.

For reporting, exclusive books need a status string on their show events. I will add `getTrackParam` on the `TagDetailBinder` singleton, returning `NPNewGenresParam.GENRES_EXCLUSIVE_BOOK`, and import that class. Keeping it beside the binder lets the caller that fires the show report fetch it without hard-coding the literal. I should look at where show reports are emitted and wire the call in there.

A test should bind a `BookViewHolder` and check four things. Rank text equals the position. The icon resource is correct for positions 1, 2, 3 and something like 4. The badge is visible at 9 and gone at 10. The read-count container is hidden at exactly 1000 and visible just above it. It should also check that the stats row flips with the genres-activity flag, that tag chips get a horizontal layout manager, and that `getTrackParam` returns the exclusive-book constant.